Switching to the dev environment leaves RECOMMEND_AUTHOR_POPUP_DIALOG pointing at whatever environment was initialized before it. So the recommend-anchor popup can hit the wrong backend after environment switches. Dev should always point it at the test API domain, regardless of prior initialization order.

The dev branch of UrlSettings sets most URLs against TEST_IDX_DOMAIN, including CHANNEL_LIVING_HOST_INFO_URL and LIVE_OPERATIONAL_CONFIGURATION. RECOMMEND_AUTHOR_POPUP_DIALOG is the exception. A comment even says it keeps whatever value the last environment applied. Because these are mutable fields on an object, calling init(0) and then init(1) leaves the popup URL with the environment-0 value. The popup then talks to a different backend than the rest of dev.

The simplest fix is to assign it in the dev branch, as the neighbouring fields are assigned, using the same path under TEST_IDX_DOMAIN. I'm not going to reset everything before each init. That would be a larger change, and the per-field assignment style is already the pattern here. The other environment branches still need a look to make sure each of them also assigns this field.

For the test, I'll extend the existing case that calls init(0) then init(1). It will assert that RECOMMEND_AUTHOR_POPUP_DIALOG equals the api-test domain plus /nav/recomAnchorPopup/idx/. I'll rename the test so it states clearly that the prior environment must not leak through.